In the grammar quiz result dialog, the field that drives the score animation is named `reviewProgress`. That name suggests answer review, not the count-up of the progress bar toward the score. Readers get misled. The field should be renamed to say what it actually holds, matching the vocabulary quiz.

In GrammarQuiz, the field `reviewProgress` starts at 0 and is incremented on a background thread until it reaches `score`. Each step posts a runnable through `handler` that sets `timerprogressBar` to the current value and shows the precomputed percent in `timertext`. Nothing about it concerns reviewing answers. The name probably collides in a reader's mind with the separate review button in the dialog. I'm renaming it to `animatedScore`, the same name VocabularyQuiz gets for its twin field, so both quizzes read alike.

This is a pure rename. The loop condition, the increment, the runnable body and the zero initializer all stay the same. The field is still never reset, so a second result dialog in the same activity still won't animate again, and that remains out of scope here. I need to check that no other reference to `reviewProgress` in this class is missed. No new test is needed beyond confirming it compiles and the bar still fills to the score.